NormalOpBar refers to its resources through the per-type classes R$id, R$layout and R$array. Nothing else in the library does this: other code, such as the FragmentRatioBinding class, uses the ordinary R class from com.zenrarel.libmusicbeat. NormalOpBar should find its views, inflate its layout and read the magic_color array through R like everything else. That way it builds against the module's generated resources and reads consistently with the rest of the code.

Right now NormalOpBar imports R$array, R$id and R$layout from com.zenrarel.libmusicbeat and uses them in four places. In bindViews it finds content_view and title_bar, in init it inflates normal_op_bar_view, and in getRandomColor it reads magic_color. Writing R$id is an unusual way to name these resources, and I'm not sure the build would accept it. The binding class that goes with this module imports com.zenrarel.libmusicbeat.R and uses R.id and R.layout, so the plain R class is clearly available.

I'll swap the three imports for one import of R and rewrite each reference as R.id, R.layout or R.array, keeping the same resource names. Nothing else changes. The comment that magic_color must not be empty still holds, because random.nextInt(colorResList.length) still throws on an empty array. I'll also look for other files that still use the R$ form, because they probably need the same fix. The real check is that the module compiles and that a subclass of NormalOpBar inflates normal_op_bar_view, finds title_bar and content_view, and returns a color from magic_color without throwing.